The recommendation list adapter binds each row's data with the hard-coded id 78 when it sets the layout's binding variable. That id can shift when the data-binding variables change, and the row then silently shows no data. Binding should go by the variable's name.

Right now the ViewHolder's bind sets a variable on the ViewDataBinding using the raw integer 78, then calls executePendingBindings. The comment calls 78 the data-binding variable id of the item layout, which means it is an index into the generated BR class. That class numbers variables across the whole module, so adding or renaming any variable anywhere can move the number. If that happens, setVariable quietly returns false, the row binds nothing, and nothing fails at build time.

The fix is to import the module's BR and pass BR.model instead. A named reference is checked at compile time, so the binding keeps pointing at the right variable even when numbering changes. I am not adding a cast to a concrete binding class, because this ViewHolder takes a generic ViewDataBinding and that should stay. The other adapters that use 78 need the same change. I still need to confirm that each item layout really declares a variable named model. A test should check that bind sets the model, so the row text shows up.